After a GIF export, every later export from the same VideoComposer reuses one output path, which stays ".gif" even for MP4 output. Later composes probably overwrite earlier files too. Each compose should write its own new file, with the extension matching the chosen output format.

Right now outFilePath is probably built once as an .mp4 path during init and kept in the field. When the composer is a GifComposeRender, the code replaces ".mp4" with ".gif" in that field before calling startCompose. That change never gets undone, so a later MP4 compose on the same instance still writes to a .gif path. Even without switching formats, every compose seems to target the same file, so the previous output is likely overwritten.

Instead of patching the old string, I'll build a fresh path at each compose. It goes in context.getExternalFilesDir("video"), named with System.currentTimeMillis(), with the extension picked from whether the composer is a GifComposeRender. I still need to check that the directory used in init is the same one, and whether the field is read anywhere after composing. Two composes within the same millisecond would clash, though that seems unlikely. A test should run a GIF compose and then an MP4 compose, and check that the paths differ and each has the right extension.